The bills list adapter still works with the line model through a cryptic single-letter type and opaque accessor names. Nobody can tell, when reading the download URL or the period-visibility rule, which line fields are being used. The adapter should use the readable, descriptively named line model that the dashboard and widget code are moving to in the same effort. The bills screen must keep behaving exactly as it does now, with the same download links and the same period/info-icon display.

Today BillsAdapter stores its line as `v` and takes it that way in the constructor. When a bill's download is tapped, it formats the bills repository URL, appended to the base path, with `mLine.Z()`, `mLine.q0()` and `bill.p()`. The flag that decides between showing the period text and the info icon comes from `mLine.Z0()`, and a null line counts as false. Those names say nothing about meaning, so I am switching the field and constructor parameter to `app.model2.Line`. The calls become `getContractId()`, `getId()` and `isMobile()`. This matches how DashboardViewModel, WidgetManagerImpl and WidgetLinesAdapter are being moved onto the same type in this effort.

I could keep `v` and add a thin helper or local variables with readable names. That would leave two names for one model across the codebase. Since the related classes are switching together, a direct type change is simpler.

The URL arguments must stay in the same positions: contract id, then line id, then the bill's identifier. The format string depends on that order. The null-line guard and the mutually exclusive VISIBLE/GONE logic stay as they are. The bill item type `e_2` and its `p()` accessor are out of scope here. Whoever constructs BillsAdapter now has to pass the new line type, and I still need to check those call sites.

A test should pin down the formatted download URL for a known contract id, line id and bill, so the argument order is fixed. It should also check the two visibility states for a line where `isMobile()` is true and one where it is false.